The backup export and task-completion helpers no longer fit the rest of the app's RPC layer. They still use the old engine handle, the old version source, the old receiver type and the old reply check, while the surrounding code has moved on, so they no longer line up with their callers. Both should work through the current model and request-builder types so that backups and task toggles keep working.

Today exportBackup sends "backup.export" through `client.call` on MailViewModel and reads the version from `appInfo.versionName()`. Other code now reaches the engine on the model through `host.call`, as DetectCodesBlock and ExportOpmlTask do, and the model also exposes `mainHelper`. So I point the export at `host` and take the version from `mainHelper.getVersionName()`. The parameter set stays the same: include_secrets, passphrase, app_version and platform "android".

setTaskDone is an extension on CalendarApi that calls `client.call` and then `checkResponse(raw)`. The rest of the code now builds RPCs on RpcRequestBuilder, which carries a `client`, and loadFeedItems checks its reply with `CalendarApi.showMessage`. I move the receiver to RpcRequestBuilder and use that same check. StatusUtils.checkResponse would also fit, but I mirror the builder-based feed path. The comment says a failing reply is never returned, so I still need to confirm that showMessage throws on an error reply. A test should pin that down, and also that the export still sends app_version from mainHelper. Callers of setTaskDone need a look, since they must now call it on a builder.